When sisdiafx is S and the user changes the motivo of an existing record, the entry never reaches the "Confirma" prompt, so the edit is not confirmed like other entries. Every entry that passes validation should go to confirmation, whether motivo is new, changed or kept.

Today, once the error checks pass (Fgl.getIntFlag() is not 1 and lmsgError is not 1), confirmation runs only when emailAnterior is null or equals regManut.getMotivo(). Since emailAnterior is kept only when sisdiafx is S, the one case that falls through is an S-mode entry whose motivo differs from the saved one. That entry skips the "Confirma" prompt and whatever follows it inside that block, probably the commit. A changed motivo is an ordinary edit and has no reason to take a different path. Whatever else depends on emailAnterior still needs a look.

I am dropping the condition and keeping the braces as a bare block. That leaves the inner code and its indentation alone. I am not adding an else branch for the changed-motivo case, because the wanted behaviour is the same for all three situations. I am also rewriting the comment so it no longer describes a filter.

A test should run with sisdiafx set to S, change motivo, and check that the "Confirma" prompt appears. Answering 1 should proceed. Any other answer should discard the transaction and restart the entry with an empty record. The new-motivo case, where emailAnterior is null, and the unchanged-motivo case should behave as they did before.